RequisitionDetailsActivity can crash when a touch event or an activity result arrives while its requisition fragment/presenter is not set. These callbacks should simply be skipped for the fragment when there is none, while the activity's own normal handling still runs.

Right now dispatchTouchEvent calls requisitionPresenter.onScreenTouched(ev) and only then returns super.dispatchTouchEvent(ev). onActivityResult calls super first and then calls requisitionPresenter.onActivityResult(...). Both calls assume requisitionPresenter is never null. Touches and activity results can probably come in before the field is assigned in onCreate, or in a state where no fragment got attached. In that case the call throws a NullPointerException and the activity crashes.

I'll guard each forwarding call with a null check. I won't try to force the field to always be set, because how it gets assigned probably lives in other code and should be checked there. The existing order stays the same: touches reach the fragment before super dispatch and its return value, and results reach it after super. The Javadoc also needs to say "when there is one". A test should call dispatchTouchEvent and onActivityResult with no presenter, check there is no crash, and check that super's return value is passed through. A second case should check that forwarding still happens when a presenter is present.